The screen editor's field names don't say what they hold. The per-page default-screen marker is called addButton, and the request flags are called pending, loaded and dirty. This makes the editor and its tests misleading to read. Rename them to reflect their roles, without changing behaviour.

In ScreenPagerAdapter, instantiate creates an ImageView for each page and stores it in the editor's addButton field. The image shows default_screen_on or default_screen_off depending on getDefaultScreenNum(), so it is the default-screen marker, not an add button. The three booleans have similar problems. pending means "insert after the current screen", loaded means "insert before", and dirty is the shared guard that ScreenAddClickListener and ScreenTemplateClickListener check. ScreenEditerHandler clears it. I'll rename them to defaultMarker, insertAfter, insertBefore and busy. A pure rename is safer than restructuring the flags into one state value, since the handler's fall-through and early returns depend on each flag separately.

Every reference has to move together: the field declarations, the adapter, both click listeners, the handler branches and their comments, and the tests. The two tests that click the marker must use defaultMarker. Their expected state strings and back() arguments stay as they are, which pins down that nothing changes in behaviour.